The tests plant the eatery's soju record, including its warehouse, straight into preferences before they open screens such as the export map. They should instead get that state the way a merchant does, by signing in and picking the eatery. Otherwise they can pass on state the app never actually produces.

Right now StockTabTest, after opening the stock tab and checking the LINE_EXPORT extra, calls saveEaterySoju with hand-written JSON for eatery 501 and warehouse 71 before it builds MapExportActivity. Several other test classes do the same thing. The shared MerchantSession.signIn is being changed to sign in through the login, switcher and home screens and to pick "Bún Bò Cô Lan". That means the eatery and its soju record should already be stored by the app's own load. The extra planting here is redundant at best. At worst it overwrites real state with a partial object that the app would never build.

So I'm dropping the saveEaterySoju call and the EaterySojuModel import from this file. The export map then reads whatever the sign-in left. One thing still needs a look: the test depends on the seeded eatery 501 actually coming with a warehouse that lays out cell A-01. The waitUntil on ImportToolTest.cell(zoom, "A-01") is what pins that down, and the quantity and dish assertions stay as they are.